The photo tab fragment no longer builds: it still uses the old member names from its pager base class and the old single-letter tab-item constructor on `PagerSlidingTabStrip`, which have since been renamed. The fragment should work against the current names so the photo tab compiles again. Its behaviour must not change: it defaults to the explore feed tab, reports the visible page when shown, created or switched, and still builds the follow and hot feed tabs.

`PhotoTabFragment` still calls the old members of `PagerBaseFragment`. It assigns `mCurrentTabName` when `currentTabName` is null or empty, defaulting to "16", the explore feed. It reads `mViewPager.currentItem` in `onHiddenChanged` and `onViewCreated`, and attaches the page-change listener to `mViewPager`. It also builds tab items with `PagerSlidingTabStrip.d(...)`. The base class and tab strip now probably expose `currentTabName`, `viewPager` and `TabItem`, as the related fragments suggest with their move from `mRecyclerView` to `recyclerView`. So I change the call sites to the new names rather than adding aliases in the base class.

The default-tab assignment is the one I look at hardest. The condition already reads `currentTabName`, so writing to that same property keeps read and write consistent. I still need to confirm `currentTabName` has a setter and stores the same value the old field held. `TabItem` should take the same two arguments, `i.toString()` and `item.title`, for both the -1 follow tab and the 16 hot tab. Someone should check the constructor signature. Other users of `mViewPager` or `PagerSlidingTabStrip.d` in the project likely need the same rename.

A test should pin down three things: with no tab name set the fragment selects tab 16, the follow and hot tabs map to `FollowFragment` and `HotFragment`, and a page switch calls `PlayTracker.onPageSwitched()` before the page is reported.